Tests for bunny behaviour (spawning, taming, ticking) need a bunny that already carries a given texture, the way the server would load one from saved data. Today the test helper only turns a texture name into the client's decoded image. The bunny it builds is thrown away, so a new test can't inspect or reuse it.

The helper `shown(String texture)` in TwoSides does several things in one step. It creates a bunny in `SERVER_GAME.world` and builds a `class_2487` compound holding a "Texture" string. It reads that compound into the bunny through `method_5749`. It then looks up `getTextureId()` and fetches the client texture's image, returning null when the id is null. The new bunny entity test needs the middle of that sequence: a bunny set up with a texture exactly as loading from NBT would leave it. So I'm splitting it. A `showing(String)` helper returns the loaded bunny, and `shown` calls it before resolving the image. That keeps the image-lookup behaviour and its null case unchanged.

I'm not copying the NBT setup into the test class. It would drift from the path `shown` uses. The new test also pulls in many more Minecraft types than the seven imported here, which is probably why it imports `net.minecraft.*`. I'm switching to that wildcard in TwoSides as well, though the package name should still get a look for clashes. Existing callers of `shown` should keep passing. The new test should pin down that a bunny loaded this way reports the given texture.